In BuchungskreisProxy, several places read invoice and file fields through bare numeric IDs: the tax rate, the invoice amount, the list of invoices on a file, and the invoice number. These numbers say nothing about what they mean. They are easy to mistype, and they drift from the named field definitions the rest of the code uses. I want these reads to use the existing named field identifiers for those fields. Payment distribution, open-amount calculation, invoice ordering, payment booking and the trust-to-fee transfer must behave exactly as they do now.

BuchungskreisProxy reads several invoice fields by bare integer IDs. The tax rate comes in as 13307 when a first payment is split through IstHonorarVerteilHelper.VerteileZahlung, when Zahlung derives the tax key and revenue account, and when the transfer from trust money to fees picks a revenue account. GetRechnungOffen subtracts the paid amount from field 15509. GebuchteRechnungen walks list 9668 on the file and sorts the result by field 13301. Each of these fields already has a named constant in DefaultOpInfoManager: STEUERSATZ, BETRAG, RECHNUNGEN and NUMMER. Elsewhere the proxy already refers to data objects by name, for example RECHNUNG. So the raw numbers are the odd ones out, and a reader can't tell a tax rate from an amount without looking the IDs up.

The fix is to replace each literal with the matching DefaultOpInfoManager constant at the point of use. I don't want a private alias in this class, because a second name for the same ID is exactly the kind of drift I'm trying to remove. I also don't want a helper such as a getSteuersatz(re) wrapper. The reads are one-liners, and a wrapper would hide which field is involved rather than name it. The change is purely about naming. It only holds if each constant has the same numeric value as the literal it replaces, and I have to confirm that in DefaultOpInfoManager before relying on it. If any value differs, this stops being a refactor and would change which field gets read.

Some literals in the same code stay as they are for now. These are the 13304 check in GetRechnungOffen, the 15503 == 35 filter in GebuchteRechnungen, and the 13312 mentioned in a doc comment. They probably either lack a constant in DefaultOpInfoManager or belong to a different manager, and that still needs a look before touching them. I won't invent new names here. Zahlung feeds the tax rate into GetUSTSchlüssel and GetVorschlagErlösKonto, and the transfer path feeds it into GetVorschlagErlösKonto. The value read must not change, or the tax key, the net amount and the revenue account would all shift together. No signatures change, so callers are unaffected.

A test should pin down that STEUERSATZ, BETRAG, RECHNUNGEN and NUMMER equal 13307, 15509, 9668 and 13301. It should also check that behaviour is identical. For a sample invoice, GetRechnungOffen should return the same open amount, and zero when field 13304 is -1. GebuchteRechnungen should return the same invoices in ascending number order. Zahlung should produce the same tax key, net amount and revenue account for a given tax rate.